Many Robolectric tests each call ShadowBuild.setModel("HHT7") themselves so the app behaves as a handheld with a scan engine. This is repeated setup that is easy to forget in a new test. The handheld model should be set once, for every test, where the test application starts.

Right now, in aKeyAccountBagAndCageAreKept, WeighingOutletTest calls ShadowBuild.setModel("HHT7") before StartJobsTest.onFile(). KanbanTest, QueryExpressTest, OutletTestEnv, SortWhTestEnv, HandoverTestEnv, StartLoginPathsTest, DeleteFromContainerTest, WeighingLoadTest, HeavyCargoOutletTest and BuildUnitLegacyTest repeat the same call. The model decides whether the app treats the device as a handheld with a scanner and hides its camera-scan area. So a test that forgets the call runs against a different device. I am moving the call into HostApplication.onCreate, before StubServer.start() and super.onCreate(). That way the model is set before the app reads it at start-up.

I am not using a shared helper or a base test class, because a helper still has to be called. The application hook covers every test the runner hosts. Robolectric probably resets ShadowBuild between tests, and onCreate runs again for each test, so the model should still hold in every one. That needs a check. In this file I delete the call and the now unused ShadowBuild import. The existing weighing flow should pass unchanged, which confirms the scan-engine path still applies without any setup in the test.